The first-launch test in MainActivityStartTest goes through the agreements and reaches the main screen. It never checks that the in-app update prompt appears, because UpdateRepository always fetches release metadata from the fixed public release host. Tests therefore cannot serve that metadata from the local test server. The update check on first launch should be testable against the local server, and the test should confirm the update dialog appears.

UpdateRepository builds its release URL from a hard-coded release host, the channel name, ".json" and a timestamp query. The API has an override through the "veltadex.api.url" system property, which the test's startServer already sets to the local ApiServer. The release check has no matching override, so in tests it either reaches outside or fails, and the update dialog never shows. I'll read a "veltadex.releases.url" property in UpdateRepository and fall back to the current host. I'm choosing this over injecting a client or a URL field because it follows the pattern the API URL already uses. The property value has to end with a slash, because "android/app/…" is appended directly.

In startServer I set the property to the local server's root using server.port(), since the same back end serves the release files. In stopServer I clear the property so it doesn't leak into other test classes. AppUnderTest's teardown clears it as well. The test should show that after the agreements are accepted and the main fragment is reached, an UpdateDialog is found in supportFragmentManager and its dialog is showing. It should wait for that asynchronously, because the update Single runs off the main thread, before dumping the screen.